Some screens have clutter that makes them hard to read and maintain. Image URLs are built with long StringBuilder chains where a simple string join would do. View lookups are made and their results never used: the row's EditText when a feedback point row is added, and the num TextView when the rows are checked. This is a cleanup across several panels and adapters. It should leave behaviour unchanged, and it should also quiet the compiler's unused-variable warnings.

In StartFanKuiPanel the header image URL is built with a StringBuilder. It appends qiuCeDetailModel.img to a fixed host and calls toString() before passing the result to imageLoader.displayImage. That is a single concatenation, so plain + says the same thing more readably and gives the same string, including when img is null, since both forms append "null". When a point row is inflated, an EditText is fetched from R.id.edit and never touched there. The later validation loop fetches num from R.id.num and only reads editText and ratingBar. I drop both lookups. findViewById has no side effects, so removing them changes nothing. I keep the num lookup in the add path because it is final and is probably used for the row label.

The same kind of cleanup applies in PostZhouYiAboutPanel, for the getimg request path and the image URL, and in ZanReciveAdapter, for the unused text3. Other files probably need the same pass. No behaviour changes, so tests only need to confirm that the built URLs match the old ones exactly and that row validation still flags empty edits.